When a POST gets HTTP 200, the response body text can come back garbled: multi-byte characters that straddle the internal read boundary are corrupted. Also, if the server answers 200 but the body then fails to read, the caller never gets a callback at all and waits forever. The body text should be intact, and every request should report exactly once, with -1 and a null body when the body could not be read.

In HttpPostTask.run, the 200 path reads the input stream into a 4096-byte buffer and turns each chunk into a String on its own before writing it to the StringWriter. Any multi-byte character split across two reads gets decoded as two broken halves. The fix is to put an InputStreamReader over the stream and read chars into a 4096-char buffer, writing them straight into the writer. The reader keeps partial sequences between reads, so boundaries no longer matter. It uses the platform default charset, which is the same one new String(bytes) used before, so well-formed bodies decode exactly as they did. I'm not deriving the charset from the response headers; that is a separate change.

The second problem is in the cleanup after disconnect. It only calls VolcBaseLogBridge.callback1 when statusCode != 200. The success callback is probably issued from inside the read loop once the stream ends. So if a 200 response fails partway through the body and control lands here, nothing reports to callbackId. I'll make that call unconditional: pass -1 when statusCode is 200, otherwise pass statusCode, always with a null body. I also need to update the class comment to say -1 now covers an unreadable body. Tests should cover a body whose multi-byte character spans the 4096 boundary, a 200 whose stream throws mid-read (expect one callback with -1 and null), and a non-200 status that is still reported as before.